The code base uses lambda expressions and method references in several places, including the peak sorting in getClustersStats. We want the sources free of them, with behaviour unchanged, so the project builds with tooling that probably cannot handle these constructs.

The peak-finding method collects voxel indices into the Integer list peaks. It then sorts them with a lambda that compares weight.getVoxelFloatValue(q) against that of p, so the strongest peaks come first. The logic is fine. The problem is only the lambda form. The same pattern appears elsewhere, such as the button listeners in MessageDialog and the update-check thread and listeners in GingerFrame, so those need the same treatment.

I'll keep the peaks.sort call and pass an anonymous Comparator<Integer> with the same Float.compare(q, p) body. Swapping the arguments keeps the descending order without needing reversed(), and it keeps Float.compare's handling of NaN and signed zero. weight is already captured by the lambda, so it is already effectively final and can be captured the same way. I need the Comparator import. A test should check that peaks come back in descending weight order and that peaks of equal weight keep their insertion order, since the list sort is stable.